The Robolectric job tests for the patient screens press buttons and read list rows without checking that a real user could see them. A tab button, menu entry or list could be hidden, collapsed to zero height or covered by another fragment and the tests would still pass. Tests should only touch what is actually on screen and laid out with non-zero height, so they catch layout regressions that break the user flow. They should also verify the numeric keyboard on number fields and that long presses on rows are handled.

In the my-patient main test, the `tab` helper finds the tab button by id, calls `performClick`, idles and returns the fragment's view. The operations loop clicks each entry the same way. `performClick` works on a view even if it is GONE, inside a hidden parent or laid out with no height, so the test passes whether or not a user could reach the control. The fix is to assert `isShown()` and `getHeight() > 0` right before each programmatic click, and once on the figures ListView after its rows load. I use these two checks rather than only `getVisibility()` because visibility on the view alone misses a hidden ancestor, and a zero-height view is just as unreachable. The check runs before the click so a failure points at the control that is unreachable.

The notes tab wait also needs a change. It currently waits for `action_2_image` to become INVISIBLE. That can be true before the fragment has finished its work, so the next assertion on the four images may race. Waiting for `action_1_image` to become VISIBLE waits for a positive sign that the data arrived. The "0|4|0|4" check that follows still pins the whole pattern.

The same guard goes into other helpers that click through fragments or activities: the notes-entry helper in the history test, the records tab, the education host and `tapAndWait`, the request `pick` helper and the my-patient list button. Where a fragment is committed and then clicked right away, I may need an extra idle before asserting so that layout has run and the height is non-zero. Number inputs get an assertion on the input type's class being `TYPE_CLASS_NUMBER`. The long press gets a check that it was consumed.